A URL handed to the app by another app through an intent is loaded into the web view no matter what its scheme is. It should be opened only when it runs no script and reads no local file or content. Ordinary web links and the app's own custom links must keep working.

LinkPolicy.StringSearch decides whether a link stays in the app, and both the web view client and WebLinkHandler call it. Nothing in LinkPolicy looks at the scheme of a URL that arrives from outside. I don't want to put a scheme test into StringSearch, because it runs on every navigation and would also change routing for in-app links. So I'll add a separate check that the intent path calls before loading. That caller still needs a look to wire it in.

I'll reject javascript, file, content and data rather than allow only http and https, so custom schemes such as w2n:// still pass. I lowercase the scheme so mixed case can't slip through. A URL without a scheme gets false. The dataObject parameter is unused, but it matches StringSearch's signature.

Separately, the API 26+ tooltip branch calls a helper with an unclear name. I'll switch it to TooltipCompat.setTooltipText with the same arguments and leave the older-API path alone.

Tests should cover each rejected scheme in upper and lower case, a URL with no scheme, https, and a custom scheme.